The last-order card view holds its product list in a LiveData under the unclear type name `d0_2` and calls a cryptic `o(this)`. It should use the standard `MutableLiveData` API with readable calls, matching the other card views, so the code is clear and maintainable.

Right now `LastOrderCardView` imports `androidx.lifecycle.d0_2` and stores its product list in `items`, a `d0_2<List<LastOrderCardProductItem>>`. In `setOrderListener` it calls `items.o(this)` before storing the new `lastOrderListener`. From how the sibling views use `o(this)` just before re-subscribing, that call probably clears the observers this view has registered as lifecycle owner. The names say nothing about what they do, so anyone reading the listener code has to guess. The same pattern exists in `PagerCardView`, `VoucherView`, `ProductCardView` and `SupportView`, and I am moving them all to `MutableLiveData` in one pass.

Here the fix is to declare `items` as `MutableLiveData` and call `removeObservers(this)`. I am only renaming to the standard API, not redesigning the flow, so the clear-then-assign order in `setOrderListener` must stay exactly as it is. Any other uses of `items` in this class, for example posting values or observing, still need a look so that no short-form call is left behind. A test should check that calling `setOrderListener` twice leaves only the latest listener active, with no stale observer still firing.